The instrumented-style tests now keep their shared helpers in the common test base class. That base gains a public way to click a view by its text, and probably a common way to pass an intent through a parcel, as Android does between activities. The tasks test still defines its own private versions of both. One of them now clashes by name with the inherited click helper, and the other duplicates the shared parcel copy. The tasks test should build against the new base, use the shared parcel copy, and keep its own click behaviour, which its screens depend on.

Today the tasks test has two private helpers of its own. One clicks by text: it finds the `TextView` with that text, climbs to the nearest ancestor with `hasOnClickListeners()`, and checks that `performClick()` succeeds. The other, `delivered`, copies an intent through a `Parcel` so the receiving activity sees its extras the way Android hands them over. It accepts a null intent and returns null for it. `viaPicker` uses `delivered` both for the intent that starts the picker and for the result intent it hands back.

The base `AppTest` now has a public `clickText(root, text)` with the same signature. In Kotlin, a private function in the subclass with that name and those parameters collides with the inherited member, so the tasks test no longer compiles. The base version also works differently. It skips views that are not visible, and it climbs to the nearest `isClickable` ancestor, not to one that has click listeners. I don't want to switch the tasks screens to that rule quietly, since their rows may rely on the listener check. So I keep the local behaviour and rename it `tapText`, then update its callers: opening the Tasks entry, picking a project, and picking "Mark Meyer" among the assignees.

MeetingsTest now calls `delivered` with its own parcel helper gone, so a shared `delivered` probably lives in the base as well. I still need to check its exact signature there. MeetingsTest wraps the result intent in `?.let { delivered(it) }`, which suggests the shared one takes a non-null `Intent`. I'll drop the local copy and its `Parcel` import, and keep the null case at the call site. The start intent from `nextStartedActivityForResult` is non-null once `started` exists, so it can go in directly. The result intent can be null when a picker finishes without setting one, so it gets the same safe-call wrapping, and a null result still reaches `receiveResult` as null. The `ViewGroup` import appears to stay in use, since the local `find` presumably walks child views. I'll leave it unless the compiler says otherwise.

I am not moving the tasks click helper into the base or merging it with `clickText`. That would change how every other test clicks, and the two rules aren't equivalent, so a separate name is the least disruptive fix. I also need to check that the shared `delivered` sets an extras class loader that can resolve the test's parcelables. The local copy used `TasksTest::class.java.classLoader`, and the base presumably does something similar.

The existing tasks tests are the check. The picker round trips for project and assignee selection should still pass, with the picker seeing a parcel-copied start intent and the caller a parcel-copied result. The assignee count should still read "1" afterwards. Clicking by text should still reach the listener-bearing ancestor.